Our reducers implement a local `Reducer` interface, and their untyped entry point goes by several names: `apply`, `invoke`, `reduceAny`, `reduceState`. So they don't line up with MVIKotlin's store `Reducer`. They should implement the library interface directly and share one entry point, so they can plug straight into MVIKotlin stores.

Right now `ReportCompanyTypReducer` imports `unnamed.Reducer` and overrides `reduceAny(Object, Object)`. That method casts its arguments to `ReportCompanyTypState` and `ReportCompanyTypMessage` and hands them to the typed `reduce`. The other reducers do the same thing under different names, so there is no common contract that the library's stores can call. The fix is to import `com.arkivanov.mvikotlin.core.store.Reducer` and rename the bridge method to `reduce(Object, Object)`, which matches the library's single method.

I'm doing this across every reducer, not wrapping each one in an adapter, because the only difference is the name and the adapters would just add indirection. The typed `reduce` overload stays next to the erased one. Overload resolution in the bridge still picks the typed version because of the casts, so it won't recurse.

Several files, including some outside the ones I've checked, also need the library import and the rename. I still need to confirm that nothing calls the old method names. Wrong argument types still throw `ClassCastException`.

A test should run each reducer through the library `Reducer` interface and check that it produces the same state as calling the typed `reduce` directly.